The shared globals module has been reorganised. The shortcut-settings object, the logging routine and several colour and style helpers now go by new names. The shortcut tile class still points at the old members, so it no longer builds against the current globals. Its outward names also no longer match how the reworked screens use it: they expect the tile's panel to be exposed as its view, and its setup entry point to be `setProperties`. The tile should build and behave exactly as before (layout, colours, click handling, error logging) under the new names.

The tile class holds a PanelWrapper, currently `_scpanel`, and two labels, one for the name and one for the quantity. `_createview` stores the passed `_ksshortcutprops` by reference and initialises the panel with the event name. It adds the name label inset 5 dip on each side, and puts the quantity badge 25 dip in from the lower right corner at 20 by 20 dip. Last, it calls `_setfillcolor`, which puts a rounded gradient on the panel as its background. The quantity colour comes from `globals._shortcutsettings.SCColorAnzahl` when that object is initialized, and red otherwise. Errors in setup and in the click and long-click path go to `globals._logfile` with the module name as a prefix, and are not rethrown.

The need comes from outside this class. Globals is being renamed across the project. The other screens already use `_drawpanelborder` and `_backgroundcolor` where they used `_applystyletochkstatus` and `_colorbackground`. In the same pass, the shortcut-settings holder becomes `_g_optikvalues` and the logging call becomes `_logerror`. Probably the old members are gone rather than aliased, so every reference here has to move: the `IsInitialized` check, the `SCColorAnzahl` read, and both catch blocks.

I rename the panel field to `_view` and the setup method to `setProperties` rather than keep the old names behind thin wrappers. A pair of aliases would leave two names for one object, and the reworked order screens are being written against the new ones anyway. That rename reaches every place the field is touched: `_class_globals`, the fill-colour setter, the `Initialize` call in setup, both `AddView` calls, `_resetshortcut` and `_setenabled`. If one is missed, the class no longer compiles, because `_scpanel` no longer exists. `setProperties` drops the underscore-prefixed lowercase form that the other subs use. A direct Java call still works, but anything that finds subs by name through the runtime lookup, such as CallSub, probably won't find it. I still need to check how each caller invokes it.

Behaviour should not move. The red fallback stays for the case where the settings object is not loaded yet, and the check is the same `IsInitialized` test on the new object. The fill colour must still be applied after the panel is initialized, because it sets the panel background. The properties object is still kept by reference, so later setters still change the caller's instance. The error text keeps its `.CreateSCView:` and `.ShortCut__` prefixes, so existing log searches still match. Only the routine that writes them changes, and it still gets the same trailing `True` flag.

Outside this class, every caller that read `_scpanel` or called `_createview` needs updating. That likely covers the order screens that lay tiles out in scroll views. Globals itself must really expose `_g_optikvalues` with an `SCColorAnzahl` field and an `IsInitialized` flag, and `_logerror` with the same signature `_logfile` had. I should confirm both before relying on them.

A test should set up a tile with the settings object initialized and check that the quantity colour equals `SCColorAnzahl`. With the settings not initialized, the colour should be red. It should check that both labels are children of `_view` at the expected offsets, and that `_view` carries the gradient background. `_setenabled` and `_resetshortcut` should toggle the panel as well as the labels. Forcing an exception during setup should produce one logged entry through the new error routine, and no exception should reach the caller.